DownloadCollageTask carries small bits of clutter. It has a local alias of BASE_URL that is only used to build the download URL, and a Runtime variable that is used once to request gc. Tidy these up to match the sibling frame download task, and keep the behaviour unchanged.

Today onPostExecute stores Runtime.getRuntime() in a local called rt only to call gc() on it. In doInBackground, domainName is assigned from BASE_URL and used once, when fileName.insert(0, domainName) prefixes the name for downloadFile. Neither local adds meaning. The alias even suggests the host might vary per call, and nothing in the method does that. The frame download task has the same two spots, and I'm cleaning both together so the two classes stay parallel.

I'll call Runtime.getRuntime().gc() directly and insert BASE_URL straight into the StringBuffer. Because BASE_URL is read at the same point either way, the URL passed to downloadFile is identical. The order stays the same too: delete any existing output file, then prefix, then download. There is no new edge case. A test would only need to confirm that the built URL for a collage file still equals BASE_URL followed by the file name, and that the finish listener still fires after onPostExecute.